The web screens that grant location to their own page each carry a separate copy of the same-origin check, and the copies differ. The tutorial and news-list versions assume the expected URL always has a scheme and host, so an odd or missing address can crash the location prompt instead of just denying it. All screens should deny location in that case and behave the same.

In TutorialActivity, onGeolocationPermissionsShowPrompt grants location only when isTutorialOrigin(origin) holds. That helper returns false for a null origin, but it calls getScheme() and getHost() on the parsed url and chains equalsIgnoreCase without null checks. If url parses with no scheme, or with no host when the schemes match, that throws; a null url probably fails earlier in Uri.parse. InformationFragment's isNewsOrigin has the same shape against NEWS_URL. NewsDetailActivity's isPageOrigin already guards a null url and a missing scheme or host. So the careful version exists, but only in one of three copies.

Rather than patching the two fragile copies in place, I'll move the guarded logic into one static helper, NetUtil.isSameOrigin(url, origin), and call it from all three prompts, passing url or NEWS_URL. That keeps the rules from drifting apart again. The semantics stay the same: scheme and host compared case-insensitively, port and path ignored, a null origin or url returns false, and an expected url missing a scheme or host also returns false. The three private helpers go away. Tests should cover a null origin, a null url, a url with no host, a case difference in scheme or host, and a differing port still matching.